The quiz settings screen (QuizSettingFragment) never gets its dependencies. That includes the learn-settings use cases it needs. It shares a Hilt base fragment with the channel video list, and the fragment component exposes no way to inject it. So its members stay unset and the screen cannot load or save quiz settings. The screen should receive its dependencies from the fragment component when it attaches, exactly once.

BaseFragment3 serves two subclasses through a kind value passed to its constructor. Kind 1 is QuizSettingFragment and kind 2 is ChannelVideoListFragment. The base does nothing special for kind 1, so QuizSettingFragment's injected members, the learn-settings use cases, are probably never filled in. I am adding a generated entry point interface installed in FragmentComponent with an injectQuizSettingFragment method. BaseFragment3 will override inject() and, for kind 1, cast generatedComponent() to that interface and inject. For that cast to work at runtime, the concrete AppFragmentComponent must implement the new interface. That is why it joins the component's interface list and import alongside WordListFragment_GeneratedInjector and the others.

Overriding in the shared base, instead of writing a separate Hilt base for QuizSettingFragment, keeps the existing hierarchy intact. Kind 2 falls through to super.inject() unchanged. The injected flag guards against injecting twice when onAttach runs again. Someone still needs to check that the component actually provides the use cases' bindings. A test should confirm that QuizSettingFragment's use cases are non-null after attach, that a second attach does not re-inject, and that ChannelVideoListFragment still injects through the parent path.